When the user backs out of or fails the face check started from the main screen, nothing happens: no message appears and the user cannot tell the check did not pass. The main screen should tell the user the check was not passed, and a check that does pass should still be handled.

Today onActivityResult handles request 257 only when data came back and pendingSource is non-empty; it then calls onLivenessResult. Any other return is silently dropped, including a cancel that brings back no data. I also need to make sure pendingSource is really filled for this flow. observeMainData receives pageRequest.params.id and passes it to loadZMVerify but does not record it here. I'll store that id in pendingSource at the start of observeMainData, so a later liveness result knows which source it belongs to. Whether anything else also sets pendingSource still needs a look.

For the failure case, I'll add a branch after the success check. If the result code is not RESULT_OK, I show a toast with R.string.liveness_not_passed. Because it is an else, it also covers data arriving while pendingSource is empty. A RESULT_OK return with no data still does nothing, which I'm keeping as it is. The string resource must exist, so I need to check that. The contract page gets the same "not passed" handling through its own base screen. A test should open the face check from this screen, return RESULT_CANCELED with null data, and assert the toast through ShadowToast. It should also check that onLivenessResult is not reached.